The click and command handlers in the view models, including the comment reply handler, still use the old BindingAction interface from com.misaza.basiclib.binding.command. The binding command types now live elsewhere under the name Action, so these handlers must use that interface to keep compiling.

CommentItemViewModel$4 is the reply button handler. It implements BindingAction, and its call goes through IdentityAuthAspect's around advice, so the body runs only if the aspect proceeds. The interface now exists as unnamed.Action, next to BindingCommand and BindingConsumer in the same package. Every handler that implements the old type has to move together, or the new BindingCommand constructor will not accept them. The sibling handlers $3 and $5, FollowClickAction, and the item view models that build a BindingCommand from an anonymous action all need the same change.

I only change the import and the implements clause. I leave the class name, the outer field and the ajc$tjp_0 join-point setup alone, so the aspect wiring stays as it is. The join point's static part may record the interface type in its signature. I still need to check that it resolves against Action. A test should show that the reply command still goes through the identity check and does nothing when the aspect does not proceed.